Several test helper classes each carry their own copy of the logic that takes the screen an activity started last, builds it through Robolectric and idles the looper. These copies can drift apart. All test packages should share one way of starting the next screen, so tests behave the same everywhere.

Today Taps.next idles the main looper and reads the next started intent from the shadow activity. It asserts that the intent is not null, naming the caller's class in the message. It then loads the class named by the intent's component, builds it with Robolectric.buildActivity(...).setup(), idles the looper again and returns the new activity. A ClassNotFoundException becomes an AssertionError. Another Taps repeats this whole sequence, while SiteTaps, Screens, MaterialSteps and NoProjectTest each repeat its build-and-idle steps. Screens also notes that StartTest's helpers are package-private, so until now every package rolled its own.

I'll have next delegate to the shared StartTest.next, keeping the idleMainLooper call in front of it. StartTest.next has to be public for this to work. It must keep the "started no screen" assertion message and idle the looper after setup. A test should pin down that next still fails clearly when nothing was started, and that it returns a set-up activity of the right class.